The app does not verify the user's saved places and lines against the server on every start, so stale or invalid favorites can linger. On each launch, that check should run as background work through the same self-registration mechanism the other startup tasks use.

The module currently declares a factory for CheckDataUseCase, but nothing here hooks a data check into startup work. The new comment in this module says MainActivityViewModel registers every SelfRegisteredWorkManagerTask it can resolve, so the natural way in is a small registerer that implements that interface. I'll add a CheckDataWorkRegisterer in its own file, probably enqueueing a worker that calls CheckDataUseCase. Then I'll declare it here as a factory bound to SelfRegisteredWorkManagerTask, so a getAll lookup of that interface picks it up. Calling the use case directly from the activity would skip WorkManager's scheduling and retry behavior and would break the one pattern every startup task follows.

Binding matters: without bind, Koin only exposes the concrete type and the view model would never see it. It needs no constructor arguments here, so the worker probably resolves its own dependencies. Because it runs on each start, the registerer should enqueue unique work so repeated launches don't pile up duplicates. A test should resolve all SelfRegisteredWorkManagerTask instances from this module and assert a CheckDataWorkRegisterer is among them.